In ShareFragment, the callback that handles the result of the pile-owner application request names its result parameter `o`. That name says nothing and is easy to misread as zero. The parameter should get a descriptive name so the success, expiry and message handling reads clearly. Behaviour must not change.

The subscriber's `call` method receives a `BaseModel` named `o`. It dismisses the dialog, then checks `o.isSuccess()` to show the "submitted successfully" message dialog. Otherwise, unless `o.isExpire()` is true, it toasts `o.getMessage()`. The logic is fine; only the single-letter name hurts readability, especially beside the comment about isExpire. I'll rename it to `model`, which matches the type and is short, rather than something longer tied to this request, since the callback is generic `Action1<BaseModel>`.

This is a pure local rename inside one anonymous class method, so nothing outside the method refers to the name. The throwable callback and the retry chain stay untouched. Every use inside `call` has to switch together, or it won't compile. The dialog dismissal and the branch order stay the same. No new test is needed beyond confirming it still builds and the success, expired and error paths act as before.